When a request fails with HTTP 400 and the error body can't be parsed into error entries, the error handler crashes with a null pointer instead of handling the failure gracefully. Both the error-display path and the message-lookup path should tolerate a missing parse result without crashing.

In both 400-status branches of ErrorHelper, I call parseErrorBodies(error) and immediately check isEmpty() before reading the first entry. If parseErrorBodies returns null, probably when the body is absent or not in the expected shape, the isEmpty() call throws. That turns a recoverable server error into a crash in code whose whole job is to report errors. I still need to confirm in parseErrorBodies exactly when it returns null.

I'll treat null the same as an empty list at both call sites. The display path returns with nothing shown, and the message path returns errorMessage as it already does for an empty list. Making parseErrorBodies always return a non-null list would be tidier, but it may have other callers that rely on null, so guarding locally keeps the change narrow. A test should feed a 400 response whose body yields null and check that neither method throws and that the message method returns errorMessage.